On the paper care-sheet doctor screen, a successful doctor lookup does nothing useful today. The reply goes to a generic dispatcher, and the found doctor is neither recorded nor acted on. When the lookup succeeds at both the web-service and business level, the found doctor should become the chosen doctor for this step, and the user should return to the care-sheet hub so the flow can continue.

Right now `MedecinFragment` wires `clickHandler` to a `ResponseDispatcher(this)`. That forwards responses in a generic way and knows nothing about what this screen needs from a doctor lookup. As far as I can tell, nothing here takes the doctor from the reply and stores it in the step data. I'll check how `ResponseDispatcher` routes things, but the need is clear: the screen has to react to the fsp-medecin reply itself. A `WsResponseHandler` typed on `FSPMedecinRequest` and `FSPMedecinResponse` fits better than adding another branch to a shared dispatcher. It keeps this screen's outcome next to the screen that owns `tmpStepData` and `medecinViewModel`.

In `onResponse` I act only when the reply really is an `FSPMedecinResponse` and both `reponseWSOK` and `reponseMetierOK` are true. A null reply, a transport failure or a business rejection leaves the step untouched and does not navigate. Presumably the base handler shows errors; I still need to verify that. On success I set `tmpStepData.medecin`, call `saveStep(EventType.MEDECIN, ...)`, and navigate to `ScreenTag.FSP_HUB_TAG_V2` through `Navigator`. I also need to confirm the request is still sent through this handler. A test should pin down that the doctor is saved and the hub is opened only when both flags are true.